In the group chat screen, the first parameter of the voice-recording end handler is named `cancel`, but it is passed straight into `stopRecordAudio`, whose matching argument appears to mean "send the recording". The misleading name invites bugs where someone inverts the logic. It should read as what it actually means.

`onRecordEnd` in `GroupChatActivity` resets the record button image, hides `voiceRecordingHint`, sets `recordState` to 1, then calls `stopRecordAudio`. The second argument is 1 on timeout and 0 otherwise. The first boolean, currently `cancel`, is passed through unchanged. If `stopRecordAudio` treats that argument as "send it", a reader of this override would assume true means discard, which is the opposite. The fix is to rename the parameter to `needSend` in the override and in both calls. I am not adding a negation, because callers probably already pass the right value and the behaviour is correct. Only the name misleads.

Renaming a parameter in an override does not change the signature, so the base class and callers compile as before. I still need to look at `BaseChatActivity`'s declaration and `stopRecordAudio` to confirm the meaning, and probably give them the same name. No behaviour changes. Any existing test of send versus discard on record end should pass untouched.